Every screen in the app builds its own request by pasting a full endpoint address into the call, and the copies disagree on host and context path. Pointing the app at another server, or fixing one path, means hunting through many activities and fragments, and it is easy to miss one. All endpoint addresses should be defined in one shared place that every screen reads from.

In the abroad-search activity, getRecommend, getStartCity and the destination-city lookup each hard-code a full address literal before passing it to fHttp.get. The same pattern repeats across the order list, favourites, feedback, password, sign-up, profile, home update check and others. The hosts and prefixes vary between screens, some under an app path and others under tour, tourapp or api. So the real problem is that there is no single definition. I want one class, URLStore in com.privavex.data, to hold a named constant per endpoint. Each call site then refers to it by name, such as TOUR_ABROAD, ABROAD_START_CITY and END_CITY here.

I'm choosing constants over a base-URL-plus-path helper. The existing paths don't share a single prefix, and constants keep each call a one-word swap. The AjaxParams, callbacks and GET versus POST choices stay as they are; only the URL argument changes. Each file needs the import. A test, or at least a careful check, should confirm that every constant resolves to the endpoint that screen called before, so no request silently goes to the wrong path.